The frame's page dispatcher picks which installer page to show by comparing the requested page number against bare integers such as 0, 10, 50, 99, 4500 or 13000. Nothing tells a reader which page a number means, and it is easy to get wrong when pages are added or renumbered elsewhere. The dispatcher should refer to pages by the project's shared page identifiers instead of literal numbers. Every request must still open exactly the same page, and the two popup pages must still leave the current page unchanged.

The dispatcher receives an int `d`. Unless `d` is 100 or 200, it stores that value in `Autry.currentPage`. It then walks a long if/else chain, logs the name of the page class, and either hands a new page object to `setDialog` or, for 100 and 200, just constructs `Info` or `qig`, which opens on its own. Every branch tests against a bare literal. The only clues to what a number means are the class being built and a few comments. For example, 4 and 99 both build `AuDestinationPage` with opposite booleans, and 300 and 400 carry an "IHV" remark.

The problem is readability and drift, not behaviour. Other code decides which page comes next and passes these numbers in, so the dispatcher and its callers have to agree on them. With literals, a renumbering elsewhere goes through silently. I want each branch to name its page, using the page constants that `setupClass` exposes: `PAGE_GLOBAL`, `PAGE_LICENCE`, `PAGE_SUMMARY`, `PAGE_INFO`, `PAGE_QIG`, `PAGE_OMSALINUXCONFIG` and the rest. Before relying on them I have to confirm in `setupClass` that each one holds the value it replaces. For example, `PAGE_DEPENDENCY` must be 10, `PAGE_DESTPATH` 4, `PAGE_DESTINATION` 99, `PAGE_ITACONFIG2` 500, `PAGE_NSSTATIONCONFIG` 4500 and `PAGE_UNINSTATUS` 12000. The constants must also be compile-time ints so the comparisons behave the same.

I could turn the chain into a switch on `d`, or a map from id to page factory. The existing structure invites both. I'm not doing that now. A switch would need the constants to be true constant expressions, and a map would change how and when page objects are built. Both are larger edits than the goal needs. Swapping each literal for its name in place keeps branch order and the logging exactly as they are, which makes the change easy to check line by line.

The guard at the top needs the same treatment. It currently tests `d != 100 && d != 200`. It must become the `PAGE_INFO` and `PAGE_QIG` names so that it stays in step with the two branches that skip `setDialog`. If only the branches changed and the guard kept its literals, a future renumbering would make the popups overwrite `currentPage`. The comments still mention "Pages 100 and 200" and "4 and 99". They remain accurate as long as the values hold, but they read oddly next to names, and I may reword them later. An id that matches no branch still falls through the chain. Whether it also updates `currentPage` depends on the guard, which only excludes the two popup ids.

No other file needs to change, as long as `setupClass` already defines every name I use. Callers elsewhere that still pass literals keep working, because the values are identical. Moving them over is probably worthwhile but separate work.

A test should pin the mapping. For each constant, the dispatcher should produce the same page class it did before: `PAGE_DESTPATH` should give `AuDestinationPage` in its true mode and `PAGE_DESTINATION` in its false mode. `PAGE_INFO` and `PAGE_QIG` should leave `currentPage` at its prior value without replacing the frame's content. Every other id should set `currentPage` to itself. A cheap extra check is to assert each constant's numeric value, so that an accidental renumbering fails loudly rather than quietly rerouting pages.